In DraftConvertor, the strings that point at uploaded photos are stored in a local named `uuid`. They are not UUIDs. They are `~[post%d/key]~` placeholders that get resolved later. The misleading name invites people to treat them as random identifiers. The variable should say what it actually holds, and behaviour must not change.

Two places in DraftConvertor build a photo reference the same way. The first is the multi-picture branch that fills `picUrls`. The second is the `value1_photo_path` branch that fills `dataParam["value1"]`. Each records `k = posts.size` before calling `createUploadPhoto`, then formats `~[post%d/key]~` with that `k`. Nothing random is involved. The string points at the upload post by index, and some later step probably substitutes the real key for it. Calling it `uuid` hides that. A reader could reasonably assume it must be unique or could be regenerated.

I'll rename the local to `placeholder` in both spots and leave the format string, the index capture and the assignments exactly as they are. I considered pulling the formatting into a shared helper. I'm holding off because this is only a naming fix and I want the behaviour change to stay at zero. Both variables are local, so nothing else needs to change. Existing tests should still see `~[post0/key]~` style values at the expected indices.